The constructor of ResultReceiverParcel that reads from a Parcel has leftover clutter. It declares a transaction-code local that is never used, and its local-interface check carries a null test that adds nothing. Tidy it so it reads clearly and lint stops flagging it, with behavior unchanged.

The constructor reads a strong binder and declares `transactionCode` from `IResultReceiver.ResultReceiverStub.transactionCode`. Nothing after that in the constructor appears to use it, so I'll drop the declaration. That static field still exists for other callers, so only the local goes. If the binder is non-null, the code calls `queryLocalInterface` with the descriptor and checks `localInterface != null && localInterface instanceof IResultReceiver`. The `instanceof` test already returns false for null, so the null check is redundant and I can remove it.

Behavior should stay identical. A null binder still leaves the receiver null, so send() does nothing. A local stub is still cast directly. Any other result, null or a non-matching interface, still falls through to a `ResultReceiverStub.Proxy` around the binder. A test should pin down those three cases: a null binder gives no receiver, an in-process stub is used directly, and a remote binder is wrapped in a proxy.